The cursor loader leaks database cursors. Each time a reload delivers a fresh cursor, the previous one stays open. The last cursor also stays open after the loader is reset. Over time this exhausts cursor resources and triggers leak warnings. Cursors that are superseded or abandoned should be closed.

Right now `deliverResult` just overwrites `mCursor` with the incoming cursor and forwards it when the loader is started. The previous cursor is never closed. `onStopLoading` only cancels the load, and no reset handling exists at all. So every reload orphans an open cursor, and tearing down the loader leaves the last one open.

I'll hold on to the old reference in `deliverResult` before replacing it. I close it after the `isStarted` block, so a started loader's consumers have already switched to the new cursor. I skip the close when the old cursor is null, when it is the same object as the new one, or when it is already closed. Otherwise a redelivery of the same cursor would close it out from under its consumer.

I'll also override `onReset`. It stops loading, closes `mCursor` if it is open, and nulls it. A cursor from a load that was cancelled partway probably needs a look too, which would mean an `onCanceled` override. That falls outside this fix.

Tests should check three things:
- After a second delivery the first cursor is closed.
- Redelivering the same cursor leaves it open.
- A reset closes the current cursor.